The loading overlay code, here and in several other view classes, calls setVisibility with bare numbers like 0 and 8. It should use Android's named visibility constants so readers don't have to remember what the numbers mean or need explanatory comments. Behavior should not change.

In LoadObserver, the LOADING case shows fl_loading_container by calling setVisibility(0). The SUCCESS case hides it with setVisibility(8). Those values are View.VISIBLE and View.GONE. The code works, but the raw literals hide the intent. Elsewhere in the codebase, comments like "0 is View.VISIBLE" exist only to make up for them. I'll swap in the named constants. That means adding an android.view.View import here, since the file currently imports only FrameLayout from android. Because the constants have the same values, runtime behavior is identical.

I'll do the same sweep across the sibling classes that use the same pattern: PostUrlObserver, NewsArticleActivity, ProfileAdapter, NewsCardViewHolder, JffViewHolder, ImageRequestOptions and SearchActivity. Each may need the View import checked. The old "0 is View.VISIBLE" comments probably become redundant, but removing them can wait. No new test is really needed. Any existing check of the loading container's visibility after LOADING and SUCCESS should still pass as it does now.